Three problems in the device repair screens need fixing. If an approval detail is opened for a report the server no longer has, the app shows "数据不存在", but pressing the submit button still goes ahead and closes the screen. When the end-date picker opens, it should start on the end date already shown, not on some other day. A pull-to-refresh on the approval list that fails with a connection error leaves the list stuck, so it cannot be pulled again once the backend is back. Each of these should behave correctly and be covered by a regression test.

The repair approval flow has three faults, and I want a Robolectric test for each in the device repairs test class, next to the existing date-order check. These tests are where this file changes. The fixes are in the activities and fragments, and I still need to confirm each one there. First, the detail fault. DeviceRepairsApprovalDetailActivity gets its state and id through the "C_PARAM_DATA" bundle. When the lookup for an unknown id fails, it toasts "数据不存在". Even so, btn_add probably still submits with whatever empty model it holds and then finishes. The test opens the detail as admin with id "999" and state "40", then waits for that toast and clicks btn_add. After that it asserts the activity is not finishing. That check is the one outcome a user can see: nothing was sent and the screen stayed open.

Second, the end-date picker on DeviceRepairsApprovalActivity. The existing test already drives tv_enddata through pickDate. The new case only opens the picker and accepts it with pick(), then expects the field to read today plus seven days. I read that as the default end date the screen shows, but I should check this against how the activity sets up its dates. If the picker opens on today or on the start date, accepting it without any change quietly rewrites the range. Testing "open and accept" catches exactly that, and keeps the date picking itself out of the check.

Third, the failed refresh. The waiting tab's page holds a SmartRefreshLayout under R.id.refresh. When a load fails, the layout is probably never told to finish refreshing. It then stays in its refreshing state, and a later autoRefresh is refused, because that call probably returns false unless the layout is idle. I could assert on internal refresh state, but asserting on autoRefresh's return value and on the list filling is closer to what a user sees. The test lets the first answers arrive, then points MyApplication.BACKEND_PROPERTY at an unreachable local port. It triggers a refresh, waits for "连接出错", and idles the main looper so any finishing work can run. Then it restores the property to backend.port() and requires a second autoRefresh to succeed and items to appear.

One edge case bothers me. If an assertion fails between the two setProperty calls, the property stays on the dead port and later tests could suffer from it. I should check whether P4TestBase resets it between tests. If it does not, that reset belongs there rather than here. The new tests also need assertFalse, Bundle, SmartRefreshLayout and MyApplication imported. Apart from the new imports and the three test methods, the test class stays as it is.